The segmented-control defaults in ui.cupertino build their spacing values through an opaque helper, h_2.j, that tells a reader nothing. Anyone maintaining the spacing tokens has to guess that these are density-independent sizes. The code should use the standard Compose Dp conversion so the intent is obvious.

SegmentSpacingDefaults holds five static float spacings: medium 12, small 6, xsmall 8, large 18 and xlarge 45. Each is computed once at class load through h_2.j from the W0 package. That name is unclear. The values are probably Dp stored as raw floats, since the sibling defaults classes for height and indicator use the same helper the same way. I'm replacing the import with androidx.compose.ui.unit.DpKt and calling DpKt.getDp on the same integers. I'm doing it across all of these classes together so they stay consistent. I'm not wrapping the values in a new type, because the fields stay private static final floats and their callers shouldn't have to change.

The risk is any difference in behaviour, so getDp has to give the same float that h_2.j gave for each integer. I still need to check that against h_2 before relying on it. The five numbers themselves stay exactly as they are. A test should assert each spacing value, and ideally the height, indicator and shape ones, against its expected Dp. Other users of h_2.j may also need a look.